In the home screen, opening the videos tab from a deep link or notification extra ("videos_tab") does not land on the bottom navigation item it should. The screen also still looks up some views by ID, and its permission callback signature is out of step with the overridden method. The screen needs to route correctly and build cleanly against the current layout and API.

When the "videos_tab" branch runs, HomeActivity calls mNavigationSharedViewModel.navigateToNavbarItems with R.id.to_archive_videos and index 1. That looks like an action ID, not a bottom-nav item ID. The other destinations key off the navbar items, so the videos case should pass R.id.item_home_tabs with the same index 1. The view model then selects the home tabs item and opens its second tab. I still need to check that item_home_tabs matches the menu item tied to the home_tabs graph.

setupBottomNavigationBar fetches HomeBottomNavigation with findViewById and hard-codes R.id.home_container as the container. Because the activity has a binding, I'll use binding.bottomNavView and binding.containerNavHost.id. This keeps the container ID tied to the actual layout, and the layout probably names that host containerNavHost now rather than home_container.

onRequestPermissionsResult declares permissions as Array<String?>. The superclass signature uses Array<String>, so I'll change it to match. The body doesn't change.

A test should pin down that the "videos_tab" extra selects the home tabs item on tab 1.